The call code is hard to read and maintain. The VoIP service's accessor for the peer user is a generic `getUser()`, and the RTC client's sink methods have cryptic one-letter names. Call sites in the floating call window and the call activity are unclear about what they do. The calling code should use descriptive names, so it is clear which user is the call's peer and which video sink is local and which is remote. Call behaviour must stay the same.

Right now VoIPFloatingWindow gets the peer through `VoIPService.getSharedInstance().getUser()` in both `initVideoRenderer` and `loadAvatar`, then builds an AvatarDrawable from that user's photo. It wires video through `rtcClient.M(...)` and `rtcClient.O(...)`. `M` takes `selfVideoRenderer` and `localSinkProxy`, so it sets the local sink. `O` takes `remoteSinkProxy`, so it attaches the remote sink. These names don't say that, and `getUser()` could be read as the current account's user rather than the person on the call. I am renaming to `getCallUser()`, `setLocalSink` and `attachRemoteSink`. This is a pure rename, not wrappers kept beside the old names, so there is only one spelling in use and the old ones can't creep back in.

The renames must land in VoIPService and the RTC client class themselves. Every other caller must move with them, or the build breaks. VoIPActivity already needs `getCallUser()`. It also moves to the renamed VoipOverlayManager methods, such as `setCameraState` and `animateViewIn`, and `show` now takes the activity. The swap of `release` and `hide` for `removeOverlay` and `refreshOverlay` is probably not a one-to-one rename, so those calls need a closer look. For this file, a compile plus a manual call check is the right test. The floating window should still show the peer's avatar. The self preview should still render into `selfVideoRenderer`. The local and remote proxies should still receive the right feeds, with no swap between them.